Memos can't be shown as a nested list inside the main list. Today the memo adapter only works in its existing modes, each built from its own context. I want a mode that embeds memos under a main-list row. Each memo row should show its text and a checkbox for its to-do state, with the text struck through when checked. Tapping a row should open that memo's note. When the user turns on the existing preference for compact lists, a group of three or more memos should collapse to two rows so one entry doesn't swamp the main list.

Right now MemoAdapter branches on viewType in getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Everything that isn't a known mode falls through to defaults, except in onBindViewHolder, which has no default. Those defaults inflate list_item from a Context, and the item count is just the size of items when items is non-null. Nothing lets the adapter live inside a MainAdapter row. This mode needs the activity for inflation and preferences, and it needs the MainAdapter itself for click routing. ItemClickListener's final branch already expects this shape: it casts the adapter to MemoAdapter and its context to MainAdapter, then starts an activity with the memo's noteId when there is no listener.

So I'll add a constructor that takes the MainAdapter, sets viewType to 2, and stores the adapter as context. Passing the activity alone is the other obvious option, but I'd lose the adapter that ItemClickListener needs, so I'll reach the activity through ((MainAdapter) context).activity instead. Every mode-2 row looks the same, so getItemViewType can return 0. onCreateViewHolder inflates memo_item into a CheckBoxViewHolder and wires up memo_text and checkbox. Binding sets the text, sets the checkbox from todoCheck (zero means unchecked), and sets paint flags to 16 for strikethrough or 0 otherwise. The click listener is an ItemClickListener with code 3, so it lands in that final branch. In onBindViewHolder, the mode-2 binding has to go in the default branch, because that switch has no default today. I need to confirm no other existing mode reaches that branch.

The item count depends on the preference under pref_key_renban. With fewer than three items, or with the preference off, the count is the full size. With three or more and the preference on, the count is 2. One thing to watch: in this mode items.size() is called before any null check, so items must be non-null whenever mode 2 is used.

Tests should cover several cases. With zero, one and two items, the count matches the size whatever the preference. With three or more items and the preference on, the count is 2; with it off, it is the full size. A checked memo gets the strikethrough flag and an unchecked one gets 0. A click reaches ItemClickListener with code 3, which opens the memo's noteId when the MainAdapter has no listener.